A few local names in BydAutoBridge say the wrong thing about what they hold, and that costs readers time. In syncRouteFromFile, the value read back from the route file is called "merged", though nothing is merged. In the two reflective helpers, the BYDAutoDeviceManager instance is called "result", which looks like the value the call returns. The CAN FD seat-belt FID constant has an "IS" in its name, so it reads like a boolean flag. Please rename these so each name matches what it holds. Behaviour must not change at all.

Today syncRouteFromFile calls readRouteFile(ctx) and puts the value into a local named merged. If that value is Integer.MIN_VALUE it returns early; otherwise it assigns the value to channelMode. Nothing is merged. The value is just what is stored in the file, already limited to -1..1 according to the comment. A reader who sees "merged" would go looking for a merge step that does not exist. I'll call it stored, which fits the comment's wording about the file.

The batch getIntArray helper and the getDouble helper both use the same pattern. Each looks up BYDAutoDeviceManager through reflection and calls getInstance with the application context. The returned object is named result. That object is the manager singleton, and it is then used as the receiver for getIntArray or getDouble. Meanwhile the real results are held in arr and val. Naming the manager result blurs two separate things, so mgr is the better name. I'm not adding a shared helper to fetch the manager. That would be a structural change, and the goal here is renaming only. Both methods catch Throwable and handle fallbacks in their own way, so merging them risks changing behaviour.

BELT_FID_MAIN_IS_CANFD holds the int FID -1455423464. The "IS" suggests a boolean, which it is not. Its partner constant is BELT_FID_MAIN_NORMAL, so BELT_FID_MAIN_CANFD keeps the two names parallel. The constant is private static final, so any references are limited to this class. The only use I know of is the fids array built when there is no cached main-driver FID. I should still search the class to make sure no other reference is missed. Because it is private, nothing outside the class can depend on the name. Its value and its position in the array, second after NORMAL, stay exactly the same. That matters, because the loop that follows pairs r[i] with fids[i].

There are no edge cases that change. The MIN_VALUE sentinel check, the null checks on the manager, the instanceof checks and the NaN handling all stay as they are, with only the variable names swapped. The one real risk is missing a use of an old name. In Java that causes a compile error, not a silent mistake, so a build is enough to catch it.

Tests can't tell the old and new versions apart, since only names change. Any existing tests should keep passing with no edits. If I add a test, it should check that the probe still tries both main-driver FIDs in the order NORMAL then CANFD when nothing is cached. It should also check that syncRouteFromFile leaves channelMode unchanged when the file is missing or out of range.